The generated protobuf lite class ExerciseProto does not compile. Every place that takes an extension registry, meaning registerAllExtensions and the registry-accepting parseFrom and parseDelimitedFrom overloads on AttrData, GuideTips and TextData, declares the parameter as unnamed.ExtensionRegistryLite. No such type exists in the project. The build fails, and nothing that depends on these exercise messages can be built or run. The signatures should refer to the protobuf runtime's ExtensionRegistryLite, so the class compiles again and callers can parse these messages with or without a registry.

In ExerciseProto, registerAllExtensions and the registry-taking static factories of the three nested messages type their extensionRegistry parameter as unnamed.ExtensionRegistryLite. I'm looking at AttrData, GuideTips and TextData. For each one, the overloads that take a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream plus a registry all use that type, and so does parseDelimitedFrom with a registry. The method bodies hand the registry straight to com.google.protobuf.GeneratedMessageLite.parseFrom, or to the inherited parseDelimitedFrom, together with DEFAULT_INSTANCE. Those runtime methods expect com.google.protobuf.ExtensionRegistryLite. So even if some type called unnamed.ExtensionRegistryLite existed, the calls would not type-check against the runtime signatures.

The prefix is the whole problem. Every other protobuf type in these signatures already uses fully qualified com.google.protobuf names, including InvalidProtocolBufferException, ByteString and CodedInputStream. The bodies match the standard lite-runtime generated code. Only the registry's package prefix is off. Where that prefix comes from is unclear and does not matter for the fix.

There are two ways to fix it. One is to add an import and write a bare ExtensionRegistryLite. The other is to write the fully qualified com.google.protobuf.ExtensionRegistryLite at each site. I'll use the full name, because this file consistently qualifies every protobuf type inline and does not rely on imports. Matching that style keeps the file uniform and avoids any clash with a same-named type in the class's own package. I also won't add a placeholder type named unnamed.ExtensionRegistryLite to make the build pass. It would still not match what GeneratedMessageLite.parseFrom accepts, and it would leave a fake API in place.

The change touches only the parameter types. Method names, overload sets, thrown exceptions and delegation targets stay exactly as they are. Existing callers that pass a real protobuf registry, or that call the registry-less overloads, keep the same behaviour. registerAllExtensions keeps its empty body, since this proto declares no extensions. Parts of the file I'm not editing here may contain further occurrences of the bad prefix. I should search the whole file, and probably the sibling generated classes, for "unnamed." so that none are left behind. Other files in the project may change alongside this, and I'll make sure their references line up.

One edge case is any hand-written code that declared variables of the bogus type to call these methods. It would break after the fix. Since the type never resolved, such code could not have compiled anyway, so this should not matter. Still, a quick project-wide search costs little.

For tests, the main check is that the module compiles. Beyond that, for each of AttrData, GuideTips and TextData, a test should build an instance, serialize it, and parse it back with parseFrom using ExtensionRegistryLite.getEmptyRegistry(). It should cover the byte array, ByteString, ByteBuffer and InputStream variants, and parseDelimitedFrom on a stream written with writeDelimitedTo. Each round trip should compare equal to the original. A test calling ExerciseProto.registerAllExtensions with a fresh registry should also pin down that the method accepts the runtime registry type and does not throw.